The lock-screen Robolectric tests leak state into each other. Koin singletons keep purchases, remote config and ad settings between tests, and animation frames can run the test clock past the countdowns. As a result, the banner-break countdown check is unreliable. Every lock test should start clean and the countdown timing should be exact.

BannerBreakLockTest has no cleanup. It opens the banner break lock, advances the clock by 5000 ms and expects the countdown text to read "4". Purchases and remote config live in Koin singletons that survive between tests, so a paid state left by another test can change what a lock does. The existing resetAdsState restores only remote config, ad settings and ad answers, and only RewardAdLockTest calls it. Animation frames can also run all at once, which moves the clock further than the test asked. That makes a reading after 5000 ms a coincidence rather than a real check.

I'll broaden the helper into resetLockState. It will clear both purchase live-data lists and unpause the Choreographer that LockHost now pauses. Each lock test, this one included, will call it from an @After. With frames following the clock, advancing 4000 ms is what should leave "4" on a countdown that, per the test name, closes after ten seconds. The test should still check that the lock is not finishing at that point and that it closes after a further wait. RewardAdLockTest has to switch to the renamed helper.